OnboardingPagerState builds its state through helper and implementation classes of the Compose runtime instead of the runtime's public API, and creates its event flow through a generated default-arguments entry point. That is brittle, hard to read and hard to maintain. The state should be declared through the normal public factories and interfaces, while keeping exactly the same behaviour: both flags start false, progress starts at 0, and events keep the same flow configuration.

Right now visibleState and secondaryState are typed as SnapshotMutableState and built with ComposerHelpers.mutableStateOf(Boolean.FALSE). progress is a concrete ParcelableSnapshotMutableFloatState created with new. events comes from SharedFlowKt.MutableSharedFlow$default(7, null). None of these are the calls the runtime expects callers to use. The types also tie the fields to particular implementation classes when the consumers only need the interfaces. The same cleanup toward MutableState is going on in TextPagerState and AccessibilityStateHolder, so this class should follow it. I'll declare the fields as MutableState and MutableFloatState. The booleans will come from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed explicitly. Progress will come from PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0F).

For the flow, a mask of 7 on the default-arguments call probably means all three parameters take their defaults. So I'll spell them out as MutableSharedFlow(0, 0, BufferOverflow.SUSPEND): no replay, no extra buffer, suspend on overflow. The comment above events still describes the 7/null call and probably wants rewording. getVisibleState unboxes the stored value, so the initial value must stay a non-null Boolean.FALSE. A test should check that both flags read false, progress reads 0, and the flags round-trip through set and get. It should also check that a collector that subscribes after an emit receives nothing, which pins down the zero replay.